The drawer footer binding still reads and writes its view model through a field called `viewModel`. That no longer matches the `mViewModel` naming used by the header binding it extends, and it is part of a wider rename of binding and view-model members across the app. The footer should store, bind and dispatch clicks through the same view-model field, so that setting a model, rebinding and title/subtitle clicks keep working after the rename.

`DrawerFooterBinding` extends `DrawerHeaderBinding` and refers to the view model in four places, all through `this.viewModel`. `setViewModel` stores the `DrawerStateProvider` there and then sets bit 128 in the dirty flags, which every property mask includes, so a new model refreshes all of them. `executeBindings` copies the field into a local before reading the color resource and title. The click handler reads it again: id 1 calls `refresh()` and id 2 calls `clearSelection()`, and a null model makes either click a no-op. Since the field now goes by `mViewModel`, each of these accesses has to switch to it. I'll rename all four together. Keeping a stray `viewModel` access would either fail to compile or read a stale or separate field, and the clicks would silently do nothing.

Nothing else in the logic changes: the dirty-flag handling, the null checks and the local variable names stay as they are. Other bindings in this rename switch to new getter and binding-class names, so I should check that `DrawerHeaderBinding` actually declares `mViewModel` with access the subclass can use. A test should set a provider, then check that executeBindings picks up its title, that click id 1 calls refresh and id 2 calls clearSelection, and that both clicks are harmless when the model is null.